When building the engine report fails, the application leaves the wait cursor showing and gives no sign of what went wrong. The failure is silently swallowed and the report just comes up empty. The cursor should always go back to normal, and the failure should be recorded in the log so problems can be diagnosed.

Right now the report-building block sets the frame cursor to the wait cursor, which is predefined cursor 3. It then constructs a ReportModelBuilder and calls buildModel. The cursor goes back to the default only after buildModel returns. If anything throws, the catch block is empty. The reset is skipped, so the frame stays stuck on the wait cursor. The exception also disappears. tableModel stays null, and the later null check returns with no rows. The comment above the code even describes this leftover-cursor behaviour.

I'll move the cursor restore into a finally block so it runs on both paths. Copying the reset into the catch would also work, but a finally block is simpler and covers every exit. In the catch I'll log through this.logger, which the class already has and already passes to the builder, at Level.WARNING. I'll pass the exception itself so the stack trace is kept, and that means importing java.util.logging.Level. The comment needs rewording to match. The empty-result behaviour stays as it is, because tableModel is still null after a failure. A test should make the builder throw, then check that the cursor is back to the default, that a warning with the exception was logged, and that no rows come back.